Our Robolectric screen tests that talk to the stub servers are each wired up separately, so nothing common happens around every test. Work a test starts can likely carry into the next one. Every server-backed test class, including the news list test, should share one per-test lifecycle, so tests stay independent and stop being flaky.

NewsTest is a plain class. It reaches the backend through TestServers.backend and does its own setup in an @Before. Nothing it inherits runs before or after each test. The same is true of the other server-backed tests: news details, lineup and club, main container, match details, start, leagues, standings, top scorers, main tab, auth and the stopped-server test. I want one open base class that all of them extend. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That lets the shared steps run without copying a rule or a teardown into each class. The base class needs a no-arg constructor so the Robolectric runner can still build each test class.

Ordering has an edge case. AuthTest destroys the activities it started in its own @After. Pending requests probably have to be settled before that happens, so AuthTest should call finishRequests() itself at the top of its tearDown rather than rely on the base class's later @After. For NewsTest, making it extend the base class and importing it is enough. A check worth pinning down is that a request still in flight at the end of one test has no effect on the next test.